In the home screen order list, each order item's clickable element that grabs the order is exposed as "titleTextView", and the empty-state container as "linearLayout". These names hide what the views do. They should be named for their roles, a grab button and an empty layout, so the code that wires clicks and toggles visibility reads correctly.

Today the item binding maps R.id.titleTextView into array slot 7, beside orderRecyclerView at slot 6. The constructor passes bindings[7] first because the base HomeOrderListItemBinding constructor takes the TextView before the RecyclerView. HomeOrderItemView registers its click listener on titleTextView, and HomeFragment.onAction switches on R.id.titleTextView to call grabOrder. So the "title" is really the grab button. I'm renaming the id to grab in the layout, which probably still needs a look. I also need to update the sViewsWithIds entry, the base field and its constructor parameter, the click wiring, and the onAction case. Slot positions and argument order stay the same, so only the name and the comment change.

The fragment binding has the same issue: linearLayout becomes emptyLayout, and showData and showEmpty change with it. I'm doing a rename rather than adding a new view, so behaviour is unchanged. The existing HomeOrdersTest cases should keep passing with the new ids. Those are the empty-state visibility check and clicking the first item's grab button leading to OrderDetailActivity.